TitleBarBinding overrides and calls data-binding members under single-letter names: l, v, x, C, G, L, A and j, with its component typed as c.k.e_2. Reading it means guessing which lifecycle hook each name is, and its comments already speak of flag clearing and local field counts. Sibling binding classes have the same problem. The class should use the standard androidx data-binding vocabulary for its component type, its included-layouts holder, its overridden hooks and the helpers it calls. Behaviour must stay exactly as it is, so the binding lifecycle can be read and maintained.

TitleBarBinding extends DialogBinding. It overrides l, v, x and C. It calls G from x, calls L and x at the end of its three-argument constructor, and builds its bindings array through ViewDataBinding.A with a count of 7. From the bodies, x sets mDirtyFlags to 0x4L and then triggers G, so x is invalidateAll and G is requestRebind. v returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. C always returns false with a comment about tracking no observable fields, so it is onFieldChange. l reads and clears flags under the lock, so it is executeBindings. L(root) sets the root tag, and A maps views into the array, so those are setRootTag and mapBindings. The type j is IncludedLayouts, and e_2 is DataBindingComponent.

I am renaming instead of wrapping the short names in descriptive helpers. Helpers would leave two names for each operation, and the overrides have to match the superclass names anyway. So this is not a local cleanup. ViewDataBinding and DialogBinding have to expose the standard names, and the sibling bindings (ItemCheckBinding, ItemAvatarBinding2, GiftRecordItemBindingImpl, ItemListBinding and any others) need the same rename together. Otherwise the @Override annotations stop compiling. Here I fully qualify androidx.databinding.DataBindingComponent in both constructors. The other files import it instead. Only in those files does the type need a look at the import block.

The logic stays the same: 0x4L in invalidateAll, the count of 7, the bindings indices, setTag(null) on the root layout, action image and action text, and the order of setRootTag before invalidateAll. A test should inflate the layout, then check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again and requests a rebind. It should also check that rootLayout is bindings[0] and that the root has the binding tag set.